The test helper that opens the overall points table from the race result screen builds its own navigation call. It bypasses the screen's real route to that table, so tests can pass even when the app's navigation is broken. The helper should go through the screen's own route.

Right now the RaceResultFragment.showPointsDialog extension copies the navigation itself. It calls NavHostFragment.findNavController(this) and navigates with R.id.action_raceResultFragment_to_raceOverallPointsFragment. That duplicates what the fragment should do, so a test of the points menu checks my copy, not the fragment. If the fragment's route changes or breaks, the tests stay green. I'll make the helper a one-line delegation to the fragment's own navigateToOverallPoints. That means making sure RaceResultFragment has that method, probably adding or exposing it there, and that the points menu uses it too.

The action id only works while the nav controller's current destination is the race result screen. Keeping that knowledge inside the fragment is the right place for it. A test, such as the race results tests, should start from a started race, trigger the points menu through the helper, and check that RaceOverallPointsFragment is what gets shown.